The UI tests that answer dialogs from a display timer pick the first shell that merely contains a button with the wanted label, such as "OK", "Cancel", "Register" or "Continue Evaluation". When more than one shell is open, for example a leftover window or another dialog with an "OK" button, the timer can press a button in the wrong shell. The tests then act on the wrong dialog or hang. Each answering timer should act only on the dialog it is meant for.

In this test class, the timers walk display.getShells() and use find to locate a Text or a Button by label. A shell counts as a match when the controls exist. The setup step, for instance, accepts any shell with a non-empty Text and an "OK" button. The registration step takes "Register", "OK" and "Cancel" from whatever shell is being visited. "OK" and "Cancel" are common labels, so the first shell in the list wins, and that is not always the dialog under test.

I want each timer to check shell.getText() against the expected title before it acts. That means "Setup" for the location step, "Register NorteRex" for the Register and Cancel buttons, "NorteRex License" for OK, and "NorteRex Evaluation" for the Continue Evaluation and Exit buttons. Matching on a more specific control set would not work here, because the shapes overlap. The shell title is the one thing that tells these dialogs apart. In the registration timer, a Text from another shell can still be found, but Register is null there, so nothing is typed into it. The exit-flow timer has to pick its expected title the same way it already picks the button: the License title while shown is empty, then the Evaluation title.

The same kind of ambiguity exists in the other UI tests. Their answer and press helpers, and the ones that collect controls, should take a dialog title as well, and every caller has to pass the right one. The tests should pin down that each press lands in the titled dialog even when another shell offers a button with the same label.